Several Robolectric screen tests each carry their own private copies of the same helpers. One waits on the main looper until the backend's answer arrives, and another taps a view a second after the last tap. The complaint-screen test is one of them, alongside the utilities and buying tests. Any fix or tweak to how tests wait or tap has to be repeated in every file, and the copies can drift apart. The goal is one shared way of driving screens that all these tests use, with unchanged behaviour.

ReceiveComplainTest defines waitFor and tap privately. waitFor idles the main looper in 20 ms steps, sleeps 5 ms, and asserts "timed out" if the condition still fails after about 10 seconds of wall time. tap advances ShadowSystemClock by one second before performClick, because the app ignores taps in quick succession, then idles the looper. UtilitiesTest and BuyingTest hold character-for-character copies of both, plus near-copies of host and root. I'm moving them into a single Screens object in the view package. It also gets the text-finding helpers that BuyingTest builds inline, such as tapTarget and withText.

I'm choosing a plain object with functions imported by name over a base test class. That keeps each test's existing call sites, like waitFor { … } and tap(view), unchanged, and it doesn't force the tests into an inheritance chain that JUnit runners and rules would have to respect. For this file that means dropping the private waitFor and tap and importing Screens.waitFor and Screens.tap. It also means removing the imports only they used: getMainLooper, ShadowSystemClock and Duration. assertTrue stays imported, since probably other assertions still use it. The timeout, step sizes and one-second tap gap must stay identical so timing-sensitive tests behave as before. No new test is needed. The existing complaint, utilities and buying suites should pass unchanged, which shows the shared helpers match the old copies.